Across several activities, the response-handling code keeps the parsed server model in local variables or fields whose names describe something else. In the contact form, the result is held in `domesticModels`. Elsewhere the names are `user` or `historyList`. These names mislead anyone reading the response handling. Each variable should be named after what it actually holds, with no change in behaviour.

In the contact form's `onResponseReceived`, the response is cast to `ListModel` and stored in a local called `domesticModels`. Nothing about the contact screen is domestic, so the name probably comes from some other screen. The name is then used four times. First, `dataModels.get(0).result` is checked for "success" with `equalsIgnoreCase`. On success the form is cleared and `showMessageOK` is called with the upper-cased result and the msg. Otherwise an "Alert" with the msg is shown. An empty list or a null result still ends in the catch block and the server error message. I am renaming the local to `listModel`, which matches its type and leaves every branch and message untouched.

I could also tighten the handling, for example by guarding the `get(0)` or checking the cast. That would change behaviour, so I keep this a pure rename. The sibling activities get the same treatment: `historyList`/`historyAdapter` become `drsListModel`/`drsListAdapter`, `user` becomes `drsDetailListModel` or `shipmentTrackingListModel`, and `login()` becomes `checkAwbNo()`. The class comment that mentions the field must follow the rename. No new test is needed beyond confirming that the build passes and that the success and failure dialogs show the same titles and messages as before.